In the swap image adapter, some local variables and parameters have names that tell a reader nothing. In `move`, the flag that decides `swapped` is called `bool`. In `onBindViewHolder`, the adapter position is called `i`. Anyone who reads or reviews this reordering code has to work out what these values mean from how they are used. I want these names to describe what they hold. Behaviour must not change: the same moves, the same swapped flag, the same labels and the same click handling as today.

Right now `move` declares a `Boolean` named `bool`. It sets it to false when `fromPosition` equals `toPosition`. Otherwise it reorders `paths`, calls `notifyItemMoved` and sets it to true. It then copies it into `this.swapped` and always returns true. The name `bool` only repeats the type and says nothing about what the value means. In `onBindViewHolder`, the int parameter `i` is used to index `paths`, to build the 1-based label, and to build `SwapClickListener`. It is clearly the adapter position, but the name hides that, which matters most next to the existing comment about the position going stale after a move.

I am renaming `bool` to `moved`, since it records whether a move actually happened, and `i` to `position`. I am leaving the rest alone. Making `move` return the flag would change behaviour, and the doc comment says `move` always returns true. The `@SuppressLint("RecyclerView")` annotation stays on the parameter. The stale-position issue the comment describes is also not part of this task.

Both names are local to their methods, so no callers need to change. The parameter name is not part of the override signature, so `@Override` still holds. I need to rename every use of `i` inside the method: the `paths.get` lookup, the `+ 1` label and the listener constructor. Missing one would either fail to compile or, if another `i` were in scope, silently read the wrong value. No new test is needed. Existing behaviour is worth checking: equal positions leave `swapped` false, unequal positions set it true and reorder `paths`, and row labels still start at "1".